The Hami repository, like the other Mofid repository classes, still wraps every API call in a throwaway local: it fetches the response into a variable and then calls requireData on it on the next line. That leftover ceremony makes the methods longer than they need to be and hides that each one just calls the API and unwraps the data. I want these methods cleaned up so each reads as a single expression, with no change to what they return, which call they make, or the errors they raise when data is missing.

Right now almost every suspend method in MofidHamiRepository follows the same pattern. It assigns the result of a hamiApi call to a local named response and then returns response.requireData(), sometimes followed by .list. balanceHami, getAvailableBalance, getMofidBankAccounts, getUserBankAccounts, getWithdrawalTimes, getWithdrawalTimesV1, getBanks and transferHamiToCard all do this. The local is used exactly once and carries no name worth keeping, so it is pure noise. The sibling repositories for user, pellekan, card and portfolio have the same habit, with result and data locals (a req local in card), and I'm tidying those at the same time so they all read alike.

My plan is to inline the call: hamiApi.x().requireData(), plus .list where the method returns a list. I thought about something bigger, like a shared helper that does call-plus-unwrap. The methods don't line up well enough for that, though. Some return the whole model, some return .list, two apply mapNotNull, and the user repository's user() does a storage side effect after unwrapping. A helper would save little and add one more layer to read through. Plain inlining keeps each method obvious. In user() I keep the data local because it is used again after the call.

Behaviour has to stay exactly the same. Evaluation order doesn't change: the API call still happens first, then requireData, then .list or the mapping. In getMofidBankAccounts, mapNotNull still drops null entries, and I keep the comment that says so. In transferHamiToCard, the cast of hamiTransferParam to HamiTransferParam is still evaluated before the request goes out, so a wrong type still throws ClassCastException before any network call. That comment stays too. The KDoc stating that missing data throws the server's error still holds, because requireData is still what runs. The paging methods, the Flow-returning requestWithdrawal, and the suspend method cancelHamiReceiptRequest don't have this pattern, and I leave them alone.

Since nothing should change in behaviour, the existing tests for these repositories should pass untouched. If any method lacks a test, the useful checks are: with a mocked hamiApi, each method returns the unwrapped model or list. When data is absent, requireData's error comes through unchanged. getMofidBankAccounts filters out null items. transferHamiToCard throws ClassCastException without ever invoking the API.